The main activity has several spots that are hard to read and easy to break. Layout gravity and the preferences mode are passed as bare numbers. The zoom-tip switch matches pimple types by raw integers instead of the type names used elsewhere. There is also a pointless cast on the resize matrix and a throwaway timestamp variable when seeding the random generator. I want these cleaned up so the intent is obvious and a future renumbering of types can't silently show the wrong tip. Behaviour must stay exactly the same: same centring, same saved settings, same tip texts.

Today the ad setup calls `layout.setGravity(1)` on the play container. In `loadSettings` and `saveSettings`, `getPreferences(0)` is used. The zoom-tip switch on `ptype` uses `case 0` through `case 4` to choose between the blackhead, whitehead, pimple and scab descriptions. Both `Bitmap.createBitmap` calls cast `matrix` to `(Matrix)`. The face setup stores `System.currentTimeMillis()` in a local `tim` just to seed `randGen`. None of this is wrong at runtime. It is just opaque. A reader has to know that 1 means horizontal centring, that 0 is the private preferences mode, and which integer maps to which pimple type.

The fix is to use the names that already carry that meaning. For the layout I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`, which is the same value 1 and matches the `CENTER_HORIZONTAL` rule already applied to the ad's layout params. For preferences I'll use `MODE_PRIVATE`, inherited from the Activity/Context, which is 0. I considered using `Context.MODE_PRIVATE` explicitly, but the inherited name is shorter and reads naturally inside the activity.

The switch is the part that matters most. I'll change the labels to `BLACKHEAD`, `WHITEHEAD`, `PIMPLE`, `SCAB` and `SCAB2`. The class probably already defines these, since the rest of the code presumably uses them for pimple types. I still need to confirm two things. First, they must be compile-time constants (static final ints), or they can't be case labels. Second, their values must be exactly 0, 1, 2, 3 and 4 in that order. If the values differed, the tips would get shuffled, which is exactly what this cleanup is meant to prevent. The fall-through of the two scab cases into the scab description has to stay.

For the matrix I need to check that `matrix` is declared as `Matrix`. If so, the cast is redundant and dropping it changes nothing. If it is some other type, removing the cast won't compile, so the declaration needs a look before I remove it. Inlining the timestamp into `new Random(System.currentTimeMillis())` keeps the same seed source. I'll check that `tim` isn't used further down in that method before deleting it.

Since this is meant to be behaviour-neutral, a test should pin down that the outputs are unchanged. For each pimple type the zoom tip should still show its matching string, and both scab types should show the scab description. A level, popped count and total written by `saveSettings` should still come back through `loadSettings` from the same preferences store. The ad banner in the play container should still be horizontally centred. A quick run through face setup and redraw should confirm the resized bitmap is still produced as before.